When the used-goods list request comes back unsuccessful, the server's msg is shown through a toast call with an unreadable, cryptic name. Error toasts here should go through the readable, documented toast utility, matching the rest of the app, so the code is understandable and maintainable.

Right now UsedGoodCenterDelegate imports com.blankj.utilcode.util.ao. When the response is not successful, it calls ao.c(usedGoodListModel.msg). On success the list loads and the pager counts are updated. The names ao and c say nothing about what they do. From how they are used, they probably show a short toast. The same pattern turns up in several other delegates, and I am replacing it with ToastUtils.showShort everywhere. Doing it in one pass keeps each call site from having its own way of showing messages. It is also why I don't keep the short alias here.

The change itself is small. I swap the import for com.blankj.utilcode.util.ToastUtils and replace the one call. The success branch and the pager updates stay the same. I still need to check that ToastUtils.showShort exists in the bundled utilcode version and accepts a possibly null msg. I also need to check that no other file still imports ao. A quick test should confirm that a failed response shows its msg as a toast and leaves the adapter data untouched.